When the host's start command opens the app under Robolectric, the screenshot and the printed texts show the screen before any weather data has arrived. Only the main looper's queue is drained once, so answers from the app's background network requests never make it onto the screen. The app also runs without the normal permissions its manifest asks for, such as network access, which a real install would grant, so those requests may fail outright. The wanted result: the captured screen reflects what a user would see shortly after launch, with data loaded. The run should also print which server the app talks to.

Right now `start()` gets the application, resolves a launcher intent, builds the activity with `setup().visible()`, idles the main looper exactly once, and then draws the decor view into a bitmap and prints its texts. That single idle only runs what is already queued on the main thread. Work the app hands to background threads, such as HTTP requests for the forecast, finishes later and posts its result back to the main looper. By then the screenshot has already been taken. The picture therefore shows empty or placeholder views.

The first fix is to wait, and to keep draining the main looper while waiting. I loop: idle the main looper, sleep 100 ms, repeat until a deadline passes. The deadline comes from a system property `start.wait` in milliseconds, with 3000 as the default, so someone with a slow server or a quick check can tune it. A do-while guarantees at least one idle even if `start.wait` is 0, which keeps the old behaviour available. I considered idling only until the queue is empty, but an empty queue says nothing about requests still in flight on other threads. A bounded wall-clock wait is simple and predictable. A negative value simply behaves like 0.

The second problem is permissions. Robolectric does not grant the manifest's requested permissions automatically. An app that checks `INTERNET` or similar normal permissions may therefore refuse to fetch anything. On a real device, install-time permissions are granted and runtime ("dangerous") ones wait for the user. I mirror that. I read `requestedPermissions` from the package info via `GET_PERMISSIONS`, then grant every one that is not in a fixed set of dangerous permissions: location, storage, phone, camera, audio, contacts, accounts, calendar, SMS, body sensors, notifications. `requestedPermissions` is null when the manifest asks for none, so I guard that. Keeping the dangerous ones ungranted means the app's permission-request paths still behave as on a fresh install, rather than pretending the user said yes. The list is hand-maintained and may miss some dangerous permissions. That is acceptable for a launch helper, but worth noting. The granting happens before the activity is built, so `onCreate` already sees the grants.

I also print the `mjweather.server` system property, or a note that it is unset and the code's own hosts are used. That way the output records where the data came from. I am assuming the app reads that property to pick its server. That still needs a look in the networking code, because this class only reports it.

To check: with a manifest requesting `INTERNET` and `ACCESS_FINE_LOCATION`, after start the first should report granted and the second denied. With a background task that posts to the main looper after a short delay under the wait, its text should appear in the printed texts. With `start.wait` set to 0, the activity should still launch, idled once. The new imports (Manifest, PackageManager, Arrays, HashSet, Set) are the only other edits in this file.